The download cell records download progress with the raw numbers 1 and 2 when it calls setDownloadStatus. A reader has to rely on a nearby comment to know what those numbers mean. The status writes should use the named status values on BreakPointModel so the intent is clear and cannot drift from the model's definitions.

Inside the download loop, DownloadCell calls model.setDownloadStatus in three places. It passes 1 once the input stream is opened. It passes 2 when the file is complete, just before model.save() and returning ACTION_SUCCESS. It passes 1 again on the checkpoint save, which only runs when getIsSupportBpKey() is true. The only thing explaining those values is the comment above the first call saying 1 means writing and 2 means complete. Any code that reads the status back has to agree on the same bare integers. If the model's encoding ever changes, these literals go wrong without any warning.

I'll point each call at the model's named constants: DOWNLOAD_RUNNING for the two in-progress writes and DOWNLOAD_FINISH for the completion. I keep them on BreakPointModel, where the status lives, rather than adding local constants in DownloadCell. I still need to confirm that those constants exist there and equal 1 and 2, so stored records and any other readers behave the same. The control flow and save points stay as they are. It is also worth searching the project for other bare status literals used with get or setDownloadStatus.